LifecycleHolder, LifecycleEventRegistry and the observer that forwards activity events are typed against bnc and bmp, names whose meaning is unclear. They should use the androidx lifecycle owner and observer types, so the code reads plainly and fits the standard lifecycle API.

LifecycleHolder implements bnc and passes itself as the owner to its three LifecycleEventRegistry instances: registry, activityLifecycle and viewLifecycle. The registry stores that owner. In handleEvent it checks whether each observer is a bmp and, if so, calls a lettered method with the owner. ActivityLifecycleObserver implements bmp and forwards each callback into the holder's registry. Nothing in these names says that they are a lifecycle owner and a default observer. I want LifecycleHolder to implement androidx LifecycleOwner. The registry's owner field and constructor, its instanceof check and its tell overload should then use LifecycleOwner and DefaultLifecycleObserver. The observer's method parameters, and PrefsListener.onResponse, also have to change.

I am keeping this a type-only rename. The a/b/c/d/e/pr method letters stay as they are, because each method's body, not its letter, decides which event it forwards. Renaming them to onCreate and the rest is a separate, riskier step. Other places that still mention bnc or bmp probably need a look. A test should check that each event handed to the registry still reaches a DefaultLifecycleObserver with the holder as owner, and that LifecycleCallbacks observers still get the else branch.